On a graphic question, the mark for a linked question is chosen only when the question has no "innerShortTap:" action at all. A question that carries this action with a value other than "on" is skipped and gets no mark, even though tapping it does not go inside. Only questions whose short tap really opens the inner question should be skipped.

In getMarkByQuestion I loop over picQuestion.getQuestions() and return the mark for the color of the first linked question. Today the filter is ActionUtils.getFromAction(question, "innerShortTap:") == null, so any question that has the action at all is skipped, whatever its value. That is wrong when the action is present but switched off: the question should still get a mark, but it falls through. What I actually care about is whether a short tap goes to the inner question, so I should test for the value "on" instead of checking whether the action exists.

ActionUtils.goToInnerByTap looks like it gives that value for a given action key. I'll write the check as !goToInnerByTap(...).equals("on"). That only works if the helper never returns null. I still need to confirm that when the action is missing it returns a non-"on" default, so those questions behave as they do now.

A test should cover three cases: a linked question with no action gets a mark, one with the action set to "on" is skipped, and one with any other value now gets a mark.